Several job tests each repeat the same steps to get from the launcher to the settings screen. Those copies have drifted: some settle the pager and some don't, and some find the Settings entry by id while others match its text. Every test should reach settings the same way, so that a change to how settings opens is fixed in one place.

Today each test does the whole walk itself. It swipes the pager to page 1, sometimes calls settle(), and clicks the drawer's Settings entry, either through R.id.tvSettings or by matching the "Settings" text with textView. It then pauses and stops the launcher and follows the started intent to SettingsActivity. DoubleTapToSleepJobTest and MusicWidgetJobTest skip settle() after setCurrentItem. The hidden- and renamed-apps tests reuse a drawer view they already hold. I want one protected helper on JobTest that takes the launcher controller and returns the SettingsActivity controller. Some callers need the controller itself: MusicWidget later pauses and stops settings, and DTTS returns it. Others just call get().

The helper always settles after moving the pager, because a test could otherwise click before the fragment's view is ready. It finds the entry by id, not by text, so a label change does not break it. It reads the drawer freshly through appsScreen, since some callers have already interacted with it. The MusicWidget, WidgetSlots, hidden- and renamed-apps callers then drop their now-unused SettingsActivity import. The existing tests passing through the helper is the check. Especially worth watching are hidden and renamed apps, which run drawer work first and then clicked through their own drawer view.